In the personal settings view, when the user has no photo upload credits (the amount is 0 or less), the photo credit label is never updated. It keeps whatever text it showed before, which can be stale or misleading. It should clearly show "none" in that case.

Right now the photo credit line is only written inside the branch where `app.getCredits().getCreditPicsAmount()` is greater than 0. There it computes freeSlots as the credited amount minus `app.getUsedImageSlots()` and formats it with `photoUploadAvailableARG`. When the amount is 0 or negative nothing touches `picsCredit`. The view probably refreshes this label more than once, so an earlier value survives after the credits run out. I'll add an else branch that sets the label to the existing `R.string.none` resource. That resource is probably already in the project and used elsewhere, but I should confirm it. Showing "0 available" instead would be a poor choice, because the credited amount itself can be 0 or negative, and that case means no credit at all.

The negative freeSlots case inside the positive branch stays as it is. Here 3 credited with 5 used still shows -2. I'm only changing the zero-or-less path, and I'll update the comment to match. A test should set the credit amount to 0 after a positive value and check that the label reads the "none" string. It should also check that a positive amount still produces the formatted available-slots text.